The gift lineup DI module builds its exchange view model through opaque helpers and unclear types (ToStringHelper, od.a_2, kd.b_2 and similar). It should use the same Koin module, definition and registration types as the other modules, so that the gift lineup can be wired into the app's module list. A new view model must still be built on every request.

Today GiftLineupModule is a function over an unclear type od.a_2. It builds a definition with kd.b_2, passing rd.d_2.f as the scope, MireRexExchangeViewModel::class, GiftLineupViewModelDefinition and kd.d_2.Factory. It turns that into an instance factory through ToStringHelper.createFactory and finishes with kd.e_2. What it means is plain: a factory-scoped bean in the root scope. The names just don't match the Koin Module, BeanDefinition, Kind and KoinDefinition that CardDetailModule and the others use. I'll rewrite it with those: Module as the receiver, BeanDefinition with rootScopeQualifier and Kind.Factory, app.di.register for the InstanceFactory, and KoinDefinition at the end. That mirrors the register(def, it) then KoinDefinition pattern in CardDetailModule, so I won't invent a third style.

The definition lambda GiftLineupViewModelDefinition, the null qualifier and the empty secondary types all stay as they are. AppModule also needs to call app.lineup.di.GiftLineupModule(module) next to its other module calls. A test should resolve MireRexExchangeViewModel twice and check that the two instances are different, which confirms the factory kind.